The spotlight home-feed loader no longer builds against the current API client and result types. The client's home-feed call and the result and error classes it returns have moved, and the other loaders are being updated the same way. The loader needs to use the current surface while behaving exactly as it does today. A successful feed maps its spotlight, featured list and catalog rows into a HomeFeed. A feed without a spotlight fails as Malformed with the message "home feed is missing a spotlight item". Any failure from the server passes through unchanged.

Today `SpotlightFeedLoader` calls `repository.api.fetchHome(baseUrl)` and matches on the nested `ApiResult.Success` and `ApiResult.Failure`. A null `home.spotlight` returns early with `ApiResult.Failure(ApiError.Malformed(...))`. Otherwise it builds `HomeFeed` with named arguments: featured entries go through `toSpotlight`, and the six other lists go through `toCatalogItem`. The API now exposes request functions from `app.api`, so I will call `homeRequest`, as the sibling loaders do with `refreshCatalogue`, `listMatches` and `vodItemsRequest`. The result types are now top-level `Success`, `Failure` and `Malformed` in `app.auth.model`. I keep the shape of the `when`, the early return and the `is Failure -> result` pass-through, so behaviour stays the same.

For the `HomeFeed` construction, I pass the arguments positionally. I wrap `continueWatching` and `trending` in `ArrayList`, probably because `HomeFeed` now declares those two as mutable or ArrayList-typed. I still need to check that against the class. Positional arguments are risky here because the six catalog lists have the same element type after mapping. A wrong order would compile and silently swap rows. So I have to confirm the parameter order of `HomeFeed` is spotlight, featured, continueWatching, trending, topMovies, topSeries, arabicPicks, newReleases. `HomeResponseDto` now types its lists as `List<MediaItemDto>`, while the mapping uses `VodEntryDto` function references. I need to check how those two types relate so the references still resolve.

Tests should cover four things. First, a missing spotlight yields `Failure` carrying `Malformed` with the exact message, even when the other lists have entries. Second, a server failure comes back as the same instance. Third, each DTO list lands in its matching `HomeFeed` field, using distinct entries per list so a positional swap would show. Fourth, empty lists stay empty. The `ok` helper in the new test support can unwrap the successes.